In the track loading task, the two local flags that hold the storage state are named isSeatable and isQueued. The names say nothing about what the flags hold: whether storage can be read and whether it can be written. A reader checking the cached-flag and re-queue conditions has to trace each flag back to find out what it means. The flags should carry names that match what they hold, and behaviour must not change.

At the start of a run, TrackLoadTask reads StorageUtils.isReadable() into isSeatable and StorageUtils.isWritable() into isQueued. It reads them once, so a change made partway through a pass applies on the next run. isSeatable is used in two places, both inside the per-item loops. A complete CacheItem keeps its cached flag only if the flag is true and activity.isCached(path) holds. Otherwise setItemComplete(path, false) runs and hasChanges is set. isQueued decides whether a QUEUED item gets downloadItem called, and that also requires the item to be remote and not a live stream. The name isQueued is the worst of the two, because it sits right beside cacheState == CacheState.QUEUED and looks like a second check on the item's state when it is really about storage.

I am renaming them to storageReadable and storageWritable. The comment above them already talks about "storage flags," so these names line up with it. I could inline the StorageUtils calls at each use instead, but that would drop the read-once-per-run behaviour that the comment documents, so I keep the locals. Every use has to be renamed: both cached-flag checks and the queued check. I will search the method so no old name is left behind. The compiler catches any that are missed.

Nothing changes in the logic, so there is no new edge case. A test should confirm the same results as before. Unreadable storage clears complete flags and sets hasChanges. Unwritable storage leaves QUEUED items alone. Writable storage re-requests only remote, non-live queued items.